Link fields and Flash fields build HTML by pasting stored values straight into the markup. If a link value, the "label|target" parts of a piped value, or a Flash movie path contains characters such as double quotes, angle brackets or ampersands, the generated anchor or object/embed tag breaks. The attribute can end early, stray markup can appear, or the label can render wrongly. These values should appear in the page exactly as entered, both inside attributes and as visible link text, whatever characters they contain, so that user-entered data cannot change the page structure.

In the link rendering code, when the value has no pipe, `field.getValue()` is appended to `field.getExtend()` inside the href attribute. It is also used as the visible text when no `displayName` is given. With a pipe, `MyString.split` on "|" gives `arr[1]` as the target and `arr[0]` as the label, and both are concatenated in raw. The Flash renderer puts `path` into both the `param` value and the `embed` src attribute. Nothing escapes these values, so a quote closes the attribute and `<` starts new markup. That is the breakage being reported.

I will pass each data-derived piece through the HTML-encoding helper `encodeHtml` at the point where it is concatenated. This has to happen at the point of output rather than when the value is stored, because only the renderer knows the value is going into HTML. This class probably already has `encodeHtml`, since nothing else in the project changes with this, but I need to check that it escapes double quotes as well as `<`, `>` and `&`. Escaping inside href and src is fine for URLs, because the browser decodes `&amp;` back to `&` before it uses the link. I will not encode `field.getExtend()`, `linkCss` or a caller-supplied `displayName`. Those come from configuration or from the caller, not from the field value, so I only encode the label when it falls back to the field value or `arr[0]`. Encoding there, and not on `displayName` afterwards, avoids double-encoding.

Edge cases stay guarded as before. The null and empty checks and the exclusion of values ending in "|" still run before any encoding. A test should render a plain value and a piped value that contain `"`, `<`, `>` and `&`, and assert that the href and the text come out escaped while the tag structure stays intact. It should also check that a plain URL with a query string still gives a working link, that a Flash path with a quote does not break the `param` or `embed` attributes, and that an explicit `displayName` is emitted unchanged.